The tracking SDK test only initializes with the application ID "app-1". Real application IDs can contain other characters, such as a colon. The test should use one like "app:1" and confirm the install event still reports it unchanged, so that a mangled ID is caught.

Right now initializeAndSend calls MagnetTrackingSDK.initialize with "app-1", and the install assertion checks that the first server event's applicationId equals "app-1". A hyphen is harmless in almost any form of encoding, so the test says nothing about whether an ID with reserved characters survives the trip to the server. A colon is a more telling value. If the SDK or the test server's parsing percent-encodes it or drops it, the assertion will show it. I still need to check how the events reach server.events to be sure the colon is actually exercised.

I'm changing only the test value, in both places. The ID passed to initialize and the expected applicationId have to match, or the test fails for the wrong reason. The other checks stay the same: kind "install", actionType "Install", packageName "com.misano.channel", the "open" second event, and the is_install_sent preference. The test should pin down that applicationId comes back byte for byte as "app:1".